The personal rank screen no longer builds against the current utility packages and the real Glide API. DensityUtils now lives under util, and UserNameMasker under text. The top-three avatar loading calls w0 and w, which are unclear names and are not Glide's request options. There is also an import of asString that the screen does not need. The screen should compile again and keep its current behaviour: each of the top three avatars shows the placeholder drawable while loading and the same drawable on failure, and user names stay masked.

The activity fills the podium for ranks one to three from the first three entries of data, each behind its own size check (size >= 1, >= 2, >= 3). For each entry it loads entity.avatar with Glide into the matching rankNo avatar view, calling w0 and then w with R.drawable.ic_avatar_placeholder. It sets the name text through UserNameMasker.mask and the ticks text from entity.number. The odd w0 and w calls only read sensibly as placeholder and error, and the two adapters that change alongside make that same substitution. So I'm writing placeholder(...) and error(...) explicitly here, with the same drawable as before.

The imports are part of the same clean-up. DensityUtils moves from utils to util. UserNameMasker comes from text, which PersonalRankAdapter already imports. The utils.asString import looks unused in this file, so it goes, though I should confirm that nothing in the rest of the activity calls it. ViewUtils and StatusBarUtils keep their current imports. I'll rename only what this screen touches rather than creating aliases that keep both package paths alive. The sibling screens (VipRank, WinnersList, WeekRank, RecommendFragment, VideoHome, VideoGame) get the same treatment. The other files that still reference the old paths probably need a sweep too.

The edge cases stay as they are: a null or empty list returns early, and a list of one or two entries fills only those slots, leaving the other podium views untouched. A test should load the screen with zero, one, two and three or more entries. It should check that the right slots get a masked name and the number text. It should also check that a failed avatar URL leaves ic_avatar_placeholder in the image view. Beyond that, the main check is simply that the module compiles.